The URL-scheme content request handlers, including the web-content http handler, route their logging, parameter null-checks, equality checks and tag truncation through project-local helpers with unclear names: StringTable, ParamChecks, AppLogger with TextFormat, and Diagnostics. Nobody can tell what these do without opening them, and they duplicate what the Kotlin standard library and Timber already provide. Move these handlers onto the standard facilities so the code reads plainly and logging goes through the same channel as elsewhere. The handlers' behaviour must not change: same null-check messages, same interception and forwarding decisions, same debug message text.

Today the web-content handler does four kinds of housekeeping through local helpers. Its static initializer calls StringTable.truncate(23, ...) on the class name. The constructor and canHandle check parameters with ParamChecks.checkNotNullParameter. handle compares urls and the _kgourl_externalbrowser parameter with ParamChecks.areEqual. canHandle logs through AppLogger.INSTANCE.log(TextFormat.concat(...)). The names hide what each call does, so I have to work out that they are a 23-character take, a Kotlin-style non-null parameter check, a null-tolerant equals, and a string concatenation fed to a logger.

The cause is simply that these handlers never used the standard library names. The fix is to call those directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep the null and equality semantics. StringsKt.take on the class name with 23 keeps the tag-length behaviour; the argument order flips, receiver first and count second, so I need to get that right. For logging, a plain string concatenation passed to Timber.d gives the same "canHandleContentRequest: " plus the boolean. I could have kept AppLogger and only swapped TextFormat, but that would leave two logging paths. Timber is already the target in the sibling handlers, so I'm going with it.

The static take call's result is thrown away, exactly as the truncate result was before. I'm keeping it as a no-op so that class initialization stays the same, and not redesigning it into a stored tag here. One edge case is areEqual when helper.interceptedUrl is null. It must return false rather than throw, and Intrinsics.areEqual handles null on either side. The interceptPending ordering needs care too: isLoading reads the flag before it is cleared. I'm not touching that logic, only the comparison call inside it. The forwarding branches also stay as they are. Either url invalid, or either url carrying _kgourl_externalbrowser=1, or a request from the menu all still fall through to forwarding, and everything else returns Ignored.

This handler can't change on its own. The same migration has to land across its siblings so the package is consistent. DataUrlScheme, WebCalUrlScheme, Default and PluginHttp all move to Intrinsics, StringsKt and Timber. In WebCal, Diagnostics.warn becomes Timber.w, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. PluginHttp has larger type swaps: GlobalScope, Lazy via LazyKt.lazy, AppCompatActivity, and Unit for the continuation result. Other files outside these handlers probably still use the old helpers too. Those need a search, and the build needs the Timber and Kotlin stdlib dependencies available.

After the edits I'll confirm that StringTable, TextFormat, ParamChecks and AppLogger no longer appear in this file's imports. I'll also check that androidx.lifecycle.u_2, hb.ContentStack and ContentState, ub.KgoUrl and bb.UrlSchemeHandler stay imported, since the handler still uses them. Whether any other code still depends on those helper classes needs a look before they could be deleted.

Tests should pin the observable behaviour. The constructor with a null contentStack or null javaScriptPostInterceptHelper should throw with the parameter name in the message, and canHandle with a null request should do the same. canHandle should return true for http and https non-external urls, false for external ones, and false for other schemes. It should log "canHandleContentRequest: true" or "false" through a planted Timber tree. For handle, isLoading should be true when interceptPending is set or when the url equals interceptedUrl, including with a null interceptedUrl. interceptPending should be false afterwards. A non-menu request with valid urls and no external-browser flag should return Ignored.